Our decoration-safe `RCTText` override depends on package order and assumes React Native keeps the last package's view manager for a name. We want view managers resolved lazily by name, with the app's text view reliably winning over the core one. Tests should check that real resolution path.

Today the host builds every view manager eagerly from a package list with `MainReactPackage` first and `TextDecorationFixPackage` after it. This test guesses at which `RCTText` wins by taking the last on-demand package that makes one. Once `getLazyViewManagersEnabled` returns true, the host looks managers up by name and the first package that returns one wins. So the order has to flip so `TextDecorationFixPackage` comes first. `AppPackage` and `VeplayerPackage` also have to implement `ViewManagerOnDemandReactPackage`, listing their names and creating managers on request, or their views will not be found.

I won't keep the last-wins lookup inside this test. I'll move it to a single helper, `js.viewManager(name)`, that walks the on-demand packages and takes the first one that makes a manager. That matches what the lazy registry does, and it avoids needing a running React instance. `JsSide` then stops eagerly collecting `viewManagers`. This test should assert that `RCTText` resolves to the decoration-safe manager through that helper. The startup test should check that each expected name is listed and maps to its manager class.